In the scan video list, infinite scroll stops after the second page is loaded, even when the server has more videos. Loading should only end once everything available has been fetched. Also, an error before the list first loads can crash the screen, and that needs to stop.

When a load-more page arrives, the success path appends video.getData() to videoList, notifies the adapter, calls loadMoreComplete, and then always calls loadMoreEnd. That unconditional end call tells the adapter there is nothing more, so paging stops after the first extra page. The response carries getTotal(), so I can compare it with what has been requested. Pages look like they hold 10 items and `start` looks like a zero-based page index. That means (start + 1) * 10 is the count loaded so far. I only call loadMoreEnd when the total is less than or equal to that count. When the total is an exact multiple of 10, the equality case ends the list correctly. I should still check how `start` is advanced elsewhere, to be sure the index is right at this point.

In onError, mAdapter is dereferenced with no check. If the first load fails before any adapter exists, that probably throws. I keep the refresh spinner reset, and I guard only the adapter calls with a null check.

A test should cover three cases. With total above the loaded count, paging must still be allowed. With total equal to the loaded count, it must end. An error on first load must not crash.